The update dialog in ActHome sizes its window with raw numbers, -1 and -2, which readers must decode by hand. The sizing should read as "full width, height fits content" at a glance. Behaviour must not change; this is part of a broader readability cleanup.

When ActHome shows the update dialog, it requests no title, sets the content view, and then calls win.setLayout(-1, -2). The comment above it only says "高宽" (height/width). The framework reads those integers as the MATCH_PARENT and WRAP_CONTENT layout constants. So the window spans the full width and wraps its height, but nothing in the code says so. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That means importing android.view.ViewGroup, which this file doesn't import yet.

I prefer the ViewGroup.LayoutParams names over WindowManager.LayoutParams. They're the standard spelling and carry the same values. Nothing else in the dialog setup needs to change: canceled-on-touch-outside and show() stay as they are. This fits the same cleanup elsewhere, where setCacheColorHint(0) becomes Color.TRANSPARENT and SDK 14 becomes ICE_CREAM_SANDWICH. A test could only confirm that the dialog still fills the width and wraps its height.